Many controller tests open an index page through MockMvc, each with its own copy of the same session-bound GET, the view-name check and a chain of model-attribute checks. That boilerplate crowds out what each test is really about. I want page-opening checks to be one short, uniform line in every test.

Today SystemParameterTest, like DictionaryTest, UserTest, SensitiveTest, TemplateTest and the channel tests, calls mvc.perform(get(url).session(session)), then expects view().name(...), then chains a model().attribute(key, value) for each permission flag, such as SETTING set to 1. Each file statically imports get, view and often model only for this. A shared opensPage(url, view, key, value, ...) helper in the common test base fits best. It takes variadic key/value pairs, so one signature covers pages with no attributes, one attribute, or several. Separate overloads or per-base-class helpers would only spread the duplication around.

Once the call sites switch to it, the unused static imports have to go. Imports that are still used, like post in UserTest, stay. The helper must keep the same session and the exact same assertions, so that behaviour does not weaken. It should fail clearly on an odd number of pair arguments. The existing tests, which still check each view name and attribute, are what pin this down.